In the Rajasthan Royals squad, Riyan Parag's details screen shows his IPL debut as "-" and lists "2019" as his price. The year belongs in the debut field, and the price should be "-". That matches every other player who debuted without a recorded price, so he needs his fields corrected.

RrTeamFragment builds its squad list with PlayerInfo constructor calls. The last two string arguments are debut and then price. In the Riyan Parag entry those two are swapped: debut is "-" and price is "2019". A year in the price slot is clearly a transposition. Shimron Hetmyer's entry a few lines above shows the intended form, with "2019" as debut and "-" as price. The fix is to swap the two arguments back for that one call. The rest of the entry stays as it is: image, name, category, role, nation, batting, bowling and date of birth.

I'm not adding validation to PlayerInfo, such as rejecting a year in price. The class is a plain holder, and "-" is its convention for a missing value. Other squad lists may hold similar slips, so they still need a look. A test should load this squad and check that the Riyan Parag entry has debut "2019" and price "-". It could also check that no price field in the list looks like a bare year.